The node realizer configuration role that prepares a realizer when a configuration is applied is still called `b6`. That name says nothing about its purpose, so registry lookups, provider declarations and tests that key on it are hard to read and review. The role should have a descriptive name that matches its documented purpose. Behaviour must stay exactly the same. Every place that implements it, registers it, or looks it up by class should follow the new name, including tests.

The interface in app.routing has a single method, initialize(GenericNodeRealizer). Its doc comment describes it as the role that prepares a realizer the configuration is applied to, but its name is b6. RealizerRegistry switches on b6.class to return config.initializer. It casts model.get(b6.class) when building a configuration, and refresh() calls the initializer before the style and view updates. DefaultProvider and WrappingProvider implement it. InsetLayout loads it by the string "app.routing.b6", so a plain type rename alone would leave that string lookup dangling. I'm renaming the interface to RealizerInitializer. I also need to update the string-based loadClass calls and the static field name there. The same sweep covers app.tree.model.C, which becomes RendererLayout, and a few roles in the context registry. Other references to these roles, including other string-based class loads, probably still need a look.

In this test, the Mover class, the map keys and every getByType call that keys on b6 switch from b6 to RealizerInitializer. The assertions stay as they are. Lookup returns the registered instance, and an unrelated role like Xo returns null. After unregister the lookup is null. Assigning a configuration runs the initializer once, and reapplying the same configuration keeps the existing run counts. These assertions pin down that the rename changes no behaviour, especially that the registry still maps the initializer role to config.initializer.